The push message handler no longer lines up with the SDK's event-listener contract: its event callback takes a different event-source type than the rest of the dispatch code now uses. It should accept the common dispatch event source so the module builds and still clears its cached walkthrough on the right notifications.

PushMessageHandler implements EventListener and overrides onEvent with an EventSource2 parameter imported from the dispatch package. ClientService is moving to the dispatch EventSource type as well, so the listener contract probably now uses that type. If so, the @Override on the EventSource2 signature no longer matches anything and the handler fails to compile. I could keep EventSource2 and add a bridging overload, but that leaves a method matching no interface member and two source types in the codebase. Switching the import and the parameter type to the dispatch EventSource is the smaller and clearer fix.

The body stays as it is. It compares e.getClass() exactly against ListenerNotifier and only then resets walkthroughResponse, so subclasses of ListenerNotifier still leave the cache alone. There is also a new enum named EventSource in com.ixlera.sdk.event.model. The import must be the one from com.ixlera.sdk.core.events.dispatch, not that enum. Any other EventListener implementors probably need the same change and still need a look. A test should check that a notification from a plain ListenerNotifier clears walkthroughResponse and one from a subclass does not.